The serie details favorite toggle still reaches the server client through an old field name on the favorites repository. Elsewhere in the app, repositories now expose their API client under a single consistent name. This file should follow the same naming so it compiles and behaves as before. That means adding or removing the current media from server favorites, flipping the flag and updating the icon.

In ActionClickListener2, when the signed-in branch is taken, the code checks serieActivity.inFavorite. If it is set, it calls removeFavorite on favoritesRepository.service with the media id on the io scheduler, clears the flag and shows add_from_queue. Otherwise it calls addFavorite, sets the flag and shows ic_in_favorite. The icon and flag change right after subscribing, without waiting for the result. The repository's client field is probably being renamed to apiService, in line with the other click listeners that now go through apiService.addFavorite and removeFavorite. So the only fix here is to point both calls at the renamed field. Adding a compatibility alias on the repository would leave two names in use.

The observers stay as they are. WatchlistAddObserver is still subscribed on the remove path and WatchlistRemoveObserver on the add path. That pairing looks crossed, but I'm not touching it in a rename. I still need to check that favoritesRepository really exposes apiService and that its method signatures still accept the id type from getId(). A test should pin that toggling calls the matching remove or add endpoint and updates inFavorite and the icon.